The voucher list in the shop's coupon area has four tabs: all, running, not started and over. Each tab should list only the vouchers in that state, and today that is not reliable. A voucher whose start date is still in the future should appear under "not started". A voucher the merchant stops issuing should move to "over" and show as ended. No voucher should appear in a tab for a state it is not in. Merchants use these tabs to see what customers can redeem right now, so a mixed or stale list misleads them.

Each tab of VoucherListActivity is a fragment that carries a "status" argument: "0" for all, "1" for running, "3" for not started and "2" for over. The list a tab shows should depend on that value. The "stop issuing" control on a list item, confirmed through a dialog, should end a voucher. My guess is that the status is either not honoured where the list is fetched or not kept when a voucher is stopped. I still need to check the request the fragments send and the backing voucher store to find which one. Fixing that data path is the other change this needs, and it lives outside this test.

I want a test that drives the real screens. It creates one voucher that starts now and one whose start date is set through CouponsActivity.onDateSet to two days ahead. It stops the first one from the all tab and then checks every tab. I look up each tab by its "status" argument in the support fragment manager, not by position or tab label, so the test does not depend on tab order. A lookup that finds nothing should fail with a clear message.

There are a few edge cases. The fragments may not be attached until the activity is shown, so the lookup has to show the list first. The all tab probably puts the newest voucher first, which makes child 1 the older "满50" voucher. If that ordering guess is wrong, the test stops the wrong voucher, so I need to confirm it. A start date two days ahead stays "not started" whatever the time of day. After stopping, I reopen the list instead of relying on an in-place refresh. That proves the new status was kept and not just redrawn.

The test should pin down four things. The stopped voucher appears in the over tab. The running tab is empty, because the only voucher that was running has been stopped. The not-started tab reads "未开始" with "满30元立减5元". Neither voucher appears in the other's tab.